The validation and visibility checks in our custom widgets compare getVisibility() against a bare 0. That is hard to read and easy to get wrong. It only works because VISIBLE happens to be 0. These checks should state plainly which visibility they mean, with exactly the same behaviour as today.

In URadioGroup's validity check, the group counts as invalid only when getVisibility() returns 0, it is enabled, and getCheckedRadioButtonId() is -1. A comment explains that 0 means View.VISIBLE and -1 means nothing is checked, so invisible or gone groups always pass. Nothing is broken. The literal 0 just makes the reader trust the comment. UInputText.isValid and CheckoutDeliveryCard use the same bare comparison, so I'll fix all three the same way.

I'll compare against View.VISIBLE, which means importing android.view.View here. I won't rewrite the test as something like "not INVISIBLE and not GONE". That only matches the current behaviour as long as those are the only other visibility values, and the equality form keeps the logic identical. The -1 for "no button checked" stays literal for now; it might be worth a named constant too. Tests should still pin the behaviour down: a visible, enabled group with no checked button is invalid, and an invisible, gone, disabled, or checked group is valid.